The splash screen's startup code is confusing to read. The tone it plays at launch is named as if it were a finale. The helper it calls to move on sounds as if it shows an image, yet it opens the game screen. Names should say what really happens.

Right now SplashScreen builds a tone Sound from its byte table, sets gain 240, plays it once and then calls CatMID.showImageScreen(splashImage). That helper constructs a GameScreen from the image and wires it in with setScreen. So "image screen" and "menuImage" are both misleading, and calling the opening tone "finaleSound" is wrong too. I am renaming the local to startSound, the CatMID helper to showGameScreen, and its parameter to backgroundImage. I am keeping the behaviour exactly as it is rather than changing how the splash is shown.

While in CatMID, I am dropping the ((GameCanvas)currentScreen) casts in showGameScreen, pauseApp and exitApp. That only compiles if currentScreen's declared type already offers setScreen, pause and terminate, so I need to check that declaration. Any other caller of showImageScreen must switch to the new name. A test should confirm that the splash still plays its tone once, lands on the game screen, and that pause and exit still reach the current screen.